The notifier that runs the periodic app-version check and shows server alerts no longer matches the shared helpers it depends on. It still calls them by outdated names: the background executor holder, the two result caches, the dialog helper and the logger. So it does not build alongside them. It should work against the helpers as they stand now, and keep its behaviour. An alerts result should still be shown at most once. A deprecated-version response should still block the app. An old-version response should only warn. The check should still rerun after 30 minutes.

Right now the notifier gets its worker from `ExecutorHolder.getExecutor()` in two places: the 30-minute app-check trigger and `startAlertsCheck`. It reads and writes `isValid`, and reads `response`, on both `AlertsCache` and `CheckAppCache`. It shows the first alert through `DialogHelper.showMessage`. Inside the two retry loops that sleep 10 seconds, it logs through a bare `logException`. These names probably no longer exist on those helpers, which have moved on. The executor is now reached through `getOrCreateExecutor()`, which may return null, so the `?.submit` guard stays. Logging goes through `Logger.logException`. The two caches expose different fields. `AlertsCache` carries `data` plus a `flag` that marks the result as shown. `CheckAppCache` carries `data` plus `valid`. I need to keep that split straight and not copy one name onto the other cache. The comment in `showAlerts` still speaks of isValid marking the alert shown, and it probably should be reworded to match `flag`.

I'm doing this by renaming each call site to the current members, not by adding aliases or wrappers on the helper side. The other callers are already moving the same way. `ResendConfirmationFragment` now goes through `DialogHelper.showAppMessageText` and `showError`. `SuccessFragment` now uses `ContextCompat.getDrawable` and `DialogHelper.setAccessibleTitle`. Keeping the old names alive would leave two spellings of one concept across the project.

The logic has to stay exactly as it is. In `showAlerts`, the flag is checked and set before anything is shown, so a second call on the same result does nothing. The first result's message is shown only when the results list is non-null and non-empty. In `handleAppCheckResult`, `valid` starts from `response.isSuccess`. For a status 400 with a deprecated or old error, it is overwritten with `isOldError`, so only the old-version case ends up valid. The validity getter still needs a non-null cache, `valid` true and `now < cache.timestamp`. The trigger still fires when the cache is null or `now - cache.timestamp >= 30 * 60 * 1000`. I also need to confirm that `DialogHelper.showAlert` takes the same context, message and boolean arguments and presents the same way `showMessage` did. That still needs a look.

Tests should pin down the following. Calling `showAlerts` twice on one cache shows one dialog. A 400 deprecated response leaves the check invalid. A 400 old-version response leaves it valid and titled as a warning. The check resubmits once the cache is exactly 30 minutes old, and not before.